The notification view model no longer builds. It imports CompositeDisposable from a bare `disposables` package instead of RxJava's, and it depends on the notification store's repository type. It should compile against RxJava's disposables and take the store's sync-facing notification source, so the notifications screen works again.

Right now NotificationViewModel takes an app.notification.store.NotificationRepository and imports `disposables.CompositeDisposable`. Every other view model I am touching that imports CompositeDisposable takes it from io.reactivex.disposables, so the bare package import is simply wrong. I am switching it to the RxJava one. The `.add` and `.clear` calls should then resolve as they do elsewhere, though I still need to confirm that. The repository name is also a problem. NotificationRepository is now the app.api2 interface with addNotification, isRead, getNotifications and clearNotifications, backed by SqliteController and HandlerNotificationRepository.

The view model only reads and observes notifications. So I am typing its constructor parameter as the store's NotificationSyncSource rather than pulling in the write-capable app.api2 interface. I am keeping the parameter name notificationRepository so the body needs no churn. I still have to check that every member the view model calls exists on NotificationSyncSource with the same shape. Every factory or DI binding that builds this view model must now pass a sync source. A test should construct it with a fake sync source, check that loaded notifications arrive in the `notifications` LiveData, and check that clearing the view model disposes its subscriptions.